After an unknown meeting ID is refused, the home Join test assumes the user is still on the same join page. The join page may now be reopened fresh after the error, so the test should expect the page to come back. It should check that returned page and not a stale one.

Today HomeJoinTest finds the JoinFragment once, keeps `page`, `input` and `join`, and after the unknown-ID error asserts `page.isAdded() && join.isShown()` on those same objects. That only holds if the original fragment survives the failed join. The join flow is changing so that the page comes back after a refused join, and the new personal-link test looks the fragment up again for that reason. When that happens, the old references point at a detached fragment and its dead views, so the assertion fails or checks the wrong thing.

I will look up the JoinFragment again with JoinOnlyScreen.find after the error. Then I will re-read `input_wrapper` and `join_action` from its view before asserting, so the rest of the test, entering the right ID, uses the live page. I prefer a fresh lookup over pinning the fragment to one instance, because it works whether or not the same instance is reused. I will also reword the class comment to say the join page comes back. The test should still confirm the room is not in a meeting and the connecting fragment is hidden.